The membership panel composable does not build against the Jetpack Compose and Kotlin APIs we actually depend on. Its locals and calls use types and signatures that do not match what those APIs declare: the composition-local map, row and column measure policies, the interaction source passed to clickable, the Kotlin Unit singleton, how a node is closed, and where tween comes from. Until these line up, the panel cannot be compiled or shipped. The sibling layout files are being fixed the same way. The panel should keep its current layout, animations and click behaviour and simply compile.

MembershipPanel.invoke builds its UI by hand against the composer. Each layout block follows the same pattern: get a measure policy from ColumnKt.measurePolicy, RowKt.measurePolicy or BoxKt.boxMeasurePolicy, read the compound key hash and the current composition local map, materialize the modifier, call startReusableNode, create or reuse the node, set its fields, emit children and then close the node. The code is right in shape. The trouble is that many of the static types it names do not match what the Compose API returns or takes, so the file fails type checking even though the logic is sound.

The mismatches are concrete. Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap, but the results are stored as CompositionContext. The column and row measurePolicy helpers give back a MeasurePolicy, yet the locals are declared as ColumnPolicy or RowPolicy. In that same code the box policies already use MeasurePolicy, which shows the right type. clickable expects a MutableInteractionSource, while the remembered value is cast to StateHolder. Composer.endNode takes no arguments, but it is called as endNode(true). The Kotlin Unit singleton is the field INSTANCE, not instance. The two tween calls in the paragraph animation go through CollectionsKt, which has nothing to do with animation specs, so they should go through AnimationSpecs instead. I still need to check that AnimationSpecs.tween accepts the same (340, 2, easing) arguments.

I fix each declaration and cast to the real type. I do not add wrapper types or adapter methods to absorb the mismatch, because the code already holds exactly the values Compose hands back. Relabelling them keeps the node-building sequence unchanged and matches the fix being made in the other layout files, such as WordLayoutKt and MembershipComposables. There the same ColumnPolicy, RowPolicy and LocalValues locals become MeasurePolicy and CompositionLocalMap, and casts become MutableInteractionSource. Being consistent across these files matters more than any local cleanup, so I do not touch any other logic.

Pairing of start and end calls is the risk to watch. The comments stress that each startReusableNode must close with a matching end call so that children belong to the right node. Moving from endNode(true) to endNode() must not drop or add any call, so I only change the argument list at each site that already exists. The remembered interaction sources still choose between rememberInteractionSource and the cached value by comparing against emptyMarker. Only the cast type changes, which is correct only if what rememberInteractionSource returns really is a MutableInteractionSource. I need to confirm that.

For imports, I bring in MutableInteractionSource explicitly. The other files import CompositionLocalMap and MeasurePolicy from androidx.compose.runtime and androidx.compose.ui.layout, so I have to make sure these names resolve in this file too, or add the same imports. Once the last call moves to AnimationSpecs, the CollectionsKt import may become unused here. I will leave it unless nothing else in the file uses it. The local named CompositionContext-typed variables keep their names, which is fine.

For verification, the file has to compile against the Compose version in use. That is the main goal. Beyond that, a UI test or a preview of the panel should show the crown header, the badge row, the benefits row, the scrollable paragraphs with their fade and offset animations, and the close and action buttons firing onClose. That covers node pairing and click handling, confirming the type fixes changed nothing at runtime.